The "watch to unlock" dialog for a season's episodes wires its close button, shows itself and applies its window layout inline. The same steps are repeated in several adapters and detail screens. This adapter should use the project's shared dialog-showing routine, with unchanged behavior, so dialog handling stays consistent across screens.

In the episode adapter's locked-episode path, the dialog gets its reward, go-pro and restart listeners. Then it sets a dismiss lambda on bt_close, calls dialog.show(), and after showing applies params through getWindow().setAttributes. That order matters, because the window attributes are set once the dialog is visible. Other screens (the home ad controller and the movie, notification and streaming detail activities) are moving these same three steps into shared helpers. I want this adapter to do the same and call DialogHelper2.showDialog with the dialog, a mode of 0, the bt_close view and params, which needs the ads.DialogHelper2 import.

I still need to check that DialogHelper2 with mode 0 does the same as the inline code: close on bt_close, show, then apply params after show. The meaning of the 0 argument is unclear and worth confirming. A test should check that tapping close dismisses the dialog and that the layout params still apply once it is shown.